In the GIF tools' media picker, tapping a file in the folder browser tab does nothing. The tapped file never gets selected, so pressing Next can't return it to the tool. Tapping a file in the picker's browser should select it and hand its path back as the result.

ClickHandler dispatches row clicks by case number. Case 10 is the one the picker's PickerAdapter rows use, and it is not handled in the live switch. That branch sits only in ClickHandlerPendingCases, and there it casts the argument to folderpicker.PickerFileItem. The adapter actually passes app.folderpicker.FileItem. So taps in the GIF picker's file browser fall through with no effect. I'll move case 10 into ClickHandler and cast the argument to app.folderpicker.FileItem. I won't revive the pending branch with its old type, because that cast would probably fail at runtime. The name FileItem already means app.filebrowser.FileItem in this file, so the folderpicker class needs its fully qualified name. PickerAdapter.callback is invoked as a Function1, the same way the neighbouring cases do it.

The pending copy of case 10 and its PickerAdapter import go away, so no duplicate remains. A Robolectric test should put a clip in external storage and open GifMediaPickerActivity for video. It should switch to the browser page, wait for the adapter, tap the clip's row and press Next. Then it should assert RESULT_OK and that selected_paths contains exactly the clip's absolute path.